The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(LinearLayout)` or `(MiddleMultilineTextView)`. The lookup already returns whatever type the assignment asks for, so the casts are redundant. They clutter hundreds of lines and cause redundant-cast warnings. When a view's type changes, the type also has to be edited in two places on the same line. I want these classes to read cleanly, with each type stated once. Binding behaviour must not change: the same lookup order, the same reported missing id, and the same failure when a view has the wrong class.

`IdcardPlanlevelLayoutBinding` resolves its child views inside a labelled `missingId` block. For every view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type and breaks out on null. Some classes use a different shape. One assigns `id` only after a null check. Another nests each lookup in the `else` of the previous one. In all of them, every call carries a cast that repeats the type already written on the left-hand side.

The casts are redundant because `findChildViewById` is generic in its return type. A single method returns a `LinearLayout` in one place and a `TextView` in the next, and that only type-checks through inference from the assignment target. So the parenthesised cast adds nothing for the compiler. It does add noise, and it creates a second spot to keep in sync when someone retypes a view, such as `editText2` as a `TextView` next to the `TextInputEditText` fields.

I'll drop the cast and leave everything else on each line untouched. That means the declared type, the variable name and whichever id expression the class already uses all stay. Some classes pass `id` and others pass `R.id.xxx` directly. Unifying that style is tempting, but it would mix two concerns and make the behaviour-preserving nature harder to check. I'm also not turning the blocks into loops or helpers. The sequential null checks encode the reporting order, and the comments describe it: only the first missing view is reported.

The one edge case worth thinking about is the wrong-class situation the comments warn about. An example is `plan_level_planholder_name` declared as a plain `TextView` while the field is a `MiddleMultilineTextView`, or `linearLayout2` becoming a `LinearLayout`. With a generic return, erasure means the compiler inserts the checkcast at the call site when assigning to the concrete type. A mismatch therefore still throws `ClassCastException` on that same line, not the missing-view error. The existing comments stay accurate and need no edit. Null still flows through unchanged, so the `== null` checks and the `break missingId` paths behave exactly as before. The `id` value reported is unaffected.

This is a mechanical edit repeated across many binding classes, including `IdcardPlanlevelLayoutBinding`, `FilterproviderlistRowBinding`, `IdcardBackLayoutDesignBinding` and `ContentDentistSearchBinding`, plus probably others. I need to catch every occurrence, including spacing variants like `(RelativeLayout)ViewBindings` with no space. A leftover cast is harmless but inconsistent. After the sweep I should confirm the module compiles. I should also check whether anything calls these lookups where inference has no target, such as passing the result straight into a method argument of type `View`. There a removed cast could change which overload is picked, though for plain local assignments it can't.

A test should pin down the behaviour that must not move. Inflating each affected layout should produce a binding whose fields are non-null and of the expected classes. Removing one id from a layout should fail with the missing-view error naming the first absent id in declaration order, even when a later id is also missing. Giving a view the wrong class should still raise `ClassCastException` during bind. That last case is what proves the implicit cast still happens.